The editor menu adapters look up their layouts, view ids and drawables through the hand-maintained `AppResources` holder in the data module. They should use the module's generated `R` class directly. Keeping a parallel table of resource constants is extra upkeep, and it can drift from the real resources. `ResourceInfoAdapter` needs to follow suit so every resource adapter references resources the same way.

`ResourceInfoAdapter` passes `AppResources.LayoutRes.item_editor_menu_resource` to the `ItemConverter` constructor. In `convert`, it uses `AppResources.IdRes.sdv_cover` and `AppResources.IdRes.tv_name` for the cover image, the name text and the name visibility. The sibling adapters are moving to `com.evneren.gugu.data.R`: `ResourceMenuAdapter`, `ResourceAdapter` and `ResourcePreviewAdapter`. This one should match them.

The swap is purely mechanical:
- `LayoutRes.x` becomes `R.layout.x`.
- `IdRes.x` becomes `R.id.x`.
- The `AppResources` import is replaced by the `R` import.

I keep the fully qualified `R.layout` / `R.id` style rather than importing nested classes. The old nested-import style used in `ResourceAdapter` is going away there too.

Behaviour must not change. The name visibility still follows `showCount`, not whether the name is empty, and the existing comment stays. The thumbnail URI logic around `fileName` is left alone.

The main risk is a name that exists in `AppResources` but not in the generated `R`. That would be a misspelling or an alias, so each name needs a compile check. `sdv_cover`, `tv_name` and `item_editor_menu_resource` are probably fine, since the sibling adapters reference the same names through `R`.

Other users of `AppResources` probably exist elsewhere and still need a look. That decides whether the holder can be deleted. A test would inflate the item and check:
- the cover is found;
- the name text is set;
- the name visibility tracks `showCount`.